Several shared AppState fields have names that don't match what they hold. Error text lives in "defaultFilter", login status in "filtersEnabled", and watched-time totals in "sortIndex". That makes the login and error code hard to read and easy to misuse. The fields should be renamed to say what they carry, with no change in behaviour.

Today the login task's completion handler checks AppState.defaultFilter for the substring "не найден". When it matches, it shows an error dialog that offers cancel or register, using that same field as the message, and then clears it to an empty string. Across the tasks, defaultFilter is written only with exception messages, server captions, error strings from resources and the empty string, so it is really the last error message. Likewise, AuthTask sets filtersEnabled on login success or failure, and FilmImportTask sums film times into sortIndex. I'm renaming these to errorMessage, loggedIn and seenTime. AuthTask's form fields also move to filterGenre, filterCountry and filterYear. AuthTask currently sends defaultYear as "country" and defaultSort as "year"; the new names should probably line up with those keys, but what those fields hold still needs a look before renaming.

I'd rather rename the fields than add a separate error field. A new field would leave two places for the same state. Every reader and writer has to move together: this dialog check, ListExporter, KinoidLookupTask, FilmImportTask, AuthTask, and the AppState declarations. Any leftover reference would fail to compile, so the compiler catches misses. A test should pin down that a "не найден" caption after auth still opens the register dialog and clears the message afterward.